When the device rotates or the activity is otherwise recreated while the Now Playing "more options" dialog is open, the dialog disappears or fails instead of coming back. It should be rebuilt with the same song options. Errors during activity setup should also be logged rather than silently swallowed.

Right now onCreateDialog builds the AlertDialog only when savedInstanceState is null. After a recreate it skips the build and returns null, so the restored fragment has no dialog to show. The song fields, such as title, appear to be retained on the fragment instance, since the dialog is built from them. That means nothing stops us from building it again. The context is a second problem. It is refreshed in onActivityCreated, which runs after onCreateDialog. On a recreate, the context set by newInstance would point at the destroyed activity when the SimpleAdapter is built. So I assign context from getActivity() at the top of onCreateDialog and always build the dialog.

I leave the build as a plain block instead of reindenting it, to keep the edit small. I also log the exception that onActivityCreated currently swallows, under _ERROR_TAG, so failures there show up. A test should rotate with the dialog open. It should then check that the dialog reappears with the same title and options and that no null dialog is returned.